In MarketCtrl, the helpers for a cigarette's description and its substitute products have terse, cryptic names: getDS in MarketCtrl and getDT in TrolleyDb. Readers cannot tell what they do without opening them. Rename them so their purpose is clear at the call sites. Behaviour must not change.

MarketCtrl starts a background thread that calls the private static getDS(cgt_code). That call returns either the marker "session" or the text to show. Its initial value is the failure string, and an exception leaves that string as the result. The substitute dialog calls db.getDT(cgt_code, "3") on TrolleyDb. "DS" and "DT" say nothing about their purpose. This is worse for getDT, because its doc comment says it shares the filter of getInsteadByType and returns raw rows. I will rename them getDesc and getInsteadRowsByType so the pairing with getInsteadByType is visible.

This is a pure rename. getDesc is private, so only the call inside the thread and the comment that names the "session" marker need updating. getInsteadRowsByType is public on TrolleyDb, so other callers of getDT may exist and I need to search the project for them. I am also tidying the vague local fb2 in FavoritesAction to favoritesDb. Nothing needs a new test. The check is that the project compiles and that the description and substitute dialogs behave as before, including the "session" case.